In CircleDetail1Activity's createAdapter, the layout managers for the comment list and the like list are named manager1 and manager. Those names don't say which list each one drives. They should be renamed to say what they are for, with no change in behaviour.

Right now createAdapter builds two LinearLayoutManagers. The first is an anonymous subclass whose canScrollVertically returns false, so the comment list in recyclerPl doesn't scroll apart from the page around it. The second is set to HORIZONTAL for the like list in recyclerDz. Their names, manager1 and manager, are generic and don't match either list, so a reader has to follow each assignment to see which manager belongs to which RecyclerView. I'll rename them commentManager and likeManager, matching the existing 评论列表 and 点赞列表 comments.

The wider tidy-up also replaces the single-letter legend variable `l` in OtherInfoActivity with `legend`, so this fits the same naming pass. Both variables are local to createAdapter, so nothing else needs updating, and I'll keep the scroll-blocking override and the orientation exactly as they are. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that the comment list still doesn't scroll vertically and the like list still lays out horizontally is enough.